The Torvo Rio operators prefer/avoid screen no longer builds. Its state mapper still uses the old constructor parameter names for the Empty and Success UI states. The mapper needs to match the current state definitions so the module compiles again, and the empty-list and populated-list cases must behave as before.

TorvoRioOperatorsPreferAvoidUiStateMapper returns Empty when the items list is empty and Success otherwise. The Empty comment says it keeps the tab, the counts and the query so the tabs and the search field still render. The mapper passes named arguments selectedTab, preferredSize, avoidedSize and items. The UI state classes have probably been renamed so the constructors now take selectedTabIndex, preferredCount, avoidedCount and chargingPoints. I'll check that against the TorvoRioOperatorsPreferAvoidUiState definitions. Nearby code is also being aligned to renamed fields: the feedback notification now uses message, and the operator models use preferredChargingParkOperators.

The fix only renames the named arguments at both construction sites. The local variables and the branching stay exactly as they are. I'm not going to change the state classes back, because other code probably already depends on the new names. Since this is a pure rename, the existing mapper tests should pin down two things: empty input produces Empty with the tab index, both counts and the query preserved, and non-empty input produces Success with chargingPoints equal to the items.